Two problems in the ringtone editor's recording flow. First, saving writes a file to external storage, but the editor never asks for the storage permission the way recording asks for the microphone, so on devices where that permission is missing the save can fail. Saving should ask for the permission, run once it is granted, and show a short explanation if it is denied. Second, when the editor was opened by picking through Choose music and the user records there, the new recording does not come back as the chosen track. The editor that made the pick should load the new recording.

Right now the record button handler asks for RECORD_AUDIO through the d.a.a.c request builder. On grant it calls startRecording; on denial it shows a long toast. The save path has no request at all. The Handler passed to SaveFileDialog calls save(name, arg1) directly. I'll pull the request into a small helper that takes a permission, a Runnable to run on grant and a message to toast on denial. Recording then becomes one call, and saving asks for WRITE_EXTERNAL_STORAGE the same way. The helper is better than copying the builder block a second time, because then both prompts behave the same way.

One edge case is in the save Handler. The Message is recycled after the callback returns, and a grant can arrive later. So I need to read obj.toString().trim() and arg1 into locals before I make the request, and capture those in the lambda rather than the message. If the user denies, only the toast appears and nothing is written.

For the second problem, save currently finishes with setResult(RESULT_OK) and an Intent that carries only the MediaStore uri. An editor that picked through Choose music probably reads the chosen file from a "musicPath" extra, so I'll also put file.getAbsolutePath() under that key. Keeping setData(uri) leaves any caller that reads the data uri as it is. The whole chain still needs a look: Choose music has to relay this result back to the editor.

The tests have to change too. Existing editor tests now need the storage permission granted. The recording test should go through the real path: open the editor, follow its start intent into ActivityChooseMusic, click action_record, record, save. It should then check that the written WAV matches the captured audio and that the original editor loads it.